On the add-bank-card screen, picking the bank's province, city and district can crash the app. This happens when the user's profile data has not been loaded yet, or arrived without its data part. The selection should be remembered in every case, so the card can still be submitted.

When a region is picked, the callback writes the label into bankaddress. It then stores the province, city and area names on myProfileDataEntity.Data, because submit reads them from there. The current comment simply assumes Data already exists. If the profile request has not returned yet, or returned no Data, the entity or its Data is null, and the assignment throws a NullPointerException.

I'll create a MyProfileDataEntity when the entity is null and a DataEntity when Data is null, right before writing the three fields, and I'll update the comment to match. I prefer this to skipping the write. Skipping would silently lose the user's choice, and submit would send empty location fields. One thing to check is whether the profile response later replaces myProfileDataEntity wholesale. That would overwrite the picked region, so that handler probably needs a look. A test should pick a region while the profile is still unloaded and confirm there is no crash and that submit sends the chosen province, city and area.